The songs page crashes when code asks for the on-screen holder of a song row that is scrolled out of view below the visible rows. Asking about such a row should simply yield no holder, as it already does for rows above the screen, so updates to off-screen songs stop taking the app down.

In FragmentPage4, getViewHolderAt turns an adapter position into an index `i`, probably relative to the first visible item. A negative `i` already leaves the holder null. Otherwise it fetches `recyclerView.getChildAt(i + 1)`, where the `+ 1` skips the header at child 0, and passes that child straight to `getChildViewHolder`. When the row lies below the last child on screen, `getChildAt` returns null. Passing null on to `getChildViewHolder` probably throws rather than returning null, which is why the existing null check on the holder never saves us.

The fix is to check the child for null before asking for its holder. I prefer this to bounding `i` against `getChildCount()`, because the null check also covers any other case where no child exists, and it keeps the header offset in one place. I also update the doc comment so it says null is returned below the screen as well as above. Callers already have to handle a null holder for rows above the screen, but that still needs a look for the below-screen case. A test should ask for a position past the last visible row and expect null with no exception. It should also check that a visible row still maps to its correct holder.